The home screen's registration for the in-app "add to new home" broadcast relies on a ContextCompat helper that the androidx core library version in this build probably does not provide, so the fragment may not compile. Registration should work on Android 13+ and older devices alike.

Right now HomeFragment registers addToHomeReceiver for the "com.zenviria.hzsound.ADD_TO_NEW_HOME" action through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That overload and flag only exist in newer androidx.core releases, and the version this project resolves probably lacks them. Rather than bumping the dependency, which could ripple into other libraries, I'll branch on Build.VERSION.SDK_INT: on TIRAMISU and later, call the activity's registerReceiver with Context.RECEIVER_NOT_EXPORTED, which Android 13+ expects for runtime receivers; on older versions, use the plain two-argument registerReceiver. Then the ContextCompat import goes away.

I still need to check that Build and Context are imported in this file. The comment above the call says the receiver is not exported, and that holds only for the 33+ branch, so I should look at it again. A test should confirm that no exception is thrown at registration on API 33+, that an in-app ADD_TO_NEW_HOME broadcast still reaches the receiver on both old and new API levels, and that unregistering in onDestroyView still works.